The beacon batch builders in BleBeaconScanner use stale field names: uploadedAtMs, events, createdAt and beaconAddress. Those no longer match the BeaconScan, IBeaconEvent and EddystoneEvent models. The scanner should build these batches with the models' current names so that it compiles and the timestamps and UUIDs land in the right fields.

Right now buildIBeaconBatch and buildEddystoneBatch construct BeaconScan with named arguments uploadedAtMs and events. Each record becomes an IBeaconEvent or EddystoneEvent that gets createdAt, and for iBeacons also beaconAddress. The models now name these trackedAtMs and beacons. The event types take trackedAtMs, and the iBeacon UUID goes in uuid. That fits the wider rename to trackedAtMs, like Waypoint now exposing time from trackedAtMs. Since these are named arguments, the old names simply stop compiling. The fix is to rename the arguments, not to add compatibility aliases to the models.

The values do not change. The batch timestamp is still timeController.now(), each event still carries the record's trackedAtMs, and uuid gets it.uuid. I still need to check any other callers that build BeaconScan or these events, and any serializers or tests that expect the old names. A test should check that a built batch carries now() as trackedAtMs. It should also check that each event keeps its record's trackedAtMs, uuid, major, minor, eid and rssi.